The dynamic layout generator emits Java source that can fail in two ways. A container "display when" expression containing quotes or backslashes is pasted raw into a Java string literal, which breaks the generated code. And when no behaviors were generated, the action-string-ID block still runs and fails because pyActionStringID is absent from DLProperties. Generation should cope with both cases and produce valid code.

Two unrelated problems exist in the code emitted by DynamicLayoutGenerator. In the showWhen branch, strContainerDisplayWhen is concatenated directly between double quotes into the addExpression call. Any expression holding a double quote, backslash or newline yields invalid Java source, or a string literal that ends early. In the later metadata section, DLProperties.get("pyActionStringID") is dereferenced with replaceAll. The comment right above it says this key is only put into DLProperties when behaviors were generated, so for layouts without behaviors this probably throws a NullPointerException during generation.

For the first problem I wrap the value in StringUtils.escapeIntoJavaString rather than hand-escaping quotes. Hand-escaping would miss backslashes and control characters. The wrapping quotes already emitted stay where they are. The helper's exact behaviour still needs a check: it must escape without adding its own quotes, or the literal gets doubled up.

For the second, I guard the whole block with a non-null check on pyActionStringID. That block covers the hash computation, the emitted if-condition, emitMetadataAsRawIfNotEmpty and the closing brace. I skip it entirely rather than substituting an empty ID. The emitted condition refers to a variable named from that ID, and when no behaviors were generated that variable was never declared, so emitting it would not compile. The expressionId block after it is independent and keeps running unconditionally.

Tests should cover two things. A display-when expression containing quotes and a backslash should produce compilable code that keeps the original text. A layout with no behaviors should generate without error, with no pyActionStringID metadata emitted.